The place picker's view model no longer builds. Its geocoding helper imports and its lookup of the locale's three-letter country code do not resolve against the shared extension helpers. It should compile again so that reverse geocoding and country-name geocoding keep working in the picker.

The view model imports getFromLocationAwait and getFromLocationNameAwait from the ext package. The shared helpers are actually declared as getFromLocationCompat and getFromLocationNameCompat, probably under app.android.ext, so neither import resolves. I want to rename the helpers to the Await names rather than switch the call sites to Compat. They are suspend functions that wait for the geocoder result, so "Await" says what they do better than "Compat". Other callers of the old names, and of primaryLocale, which is becoming a property in the same helper file, still need a look and an update.

The country lookup uses locale.iso3Country, but Kotlin exposes Java's getISO3Country as isO3Country. That one identifier fix is enough. I should also check whether geocodeSafely covers the case where a locale has no three-letter country code.

A test should check that the country geocode is called with the three-letter code and maxResults of 1.